The hearts list row refers to its list-adapter base class and to the image-loading library through short, unclear names such as a_2, b_2, c(), d() and e(), and its image request chains are strings of .a() and .d() calls. These do not read as the libraries' public API, so the class is hard to maintain and is fragile to build against the libraries as declared. I want this item, and the sibling list items written the same way, to use the libraries' ordinary public API. Rows must look and behave exactly as they do now.

The class today extends a_2<HeartsItem, HeartsItem.ViewHolder> and overrides c(), d(), a(ViewHolder, List) and e(). By what each returns, c() gives the row's type id R.id.fastadapter_heart_swipable_item_id. d() gives the layout R.layout.item_vault_heart_request. a(ViewHolder, List) does the binding and calls super first. e() hands out a shared static factory typed as c<? extends ViewHolder>, whose b(View) wraps a view in a new ViewHolder. The avatar code declares the thumbnail request as b_2<String> and chains .a(), .d(), .a(request) and .a(R.drawable.ic_user_h) between load and into.

The problem is naming, not behaviour. Nobody reading these methods can tell which base-class hooks they override or which image options they set, and it is unclear whether such names resolve against the FastAdapter AbstractItem and Glide builders the project actually uses. I plan to map each name by its role in the code. The hooks become getType, getLayoutRes and bindView on AbstractItem. In the image chains, the argument-less .a() right after load is probably centerCrop, since the default-avatar branch pairs it with .d() before into. That trailing .d() fits dontAnimate. .a(thumbnailRequest) is thumbnail, .a(R.drawable.ic_user_h) is placeholder, and b_2<String> becomes DrawableTypeRequest<String>. Call order stays as it is, and so do diskCacheStrategy(DiskCacheStrategy.ALL) and both Utils.getPhotoUrl sizes.

The factory hook needs the most care. I could keep e() under whatever the public name of a factory-returning method turns out to be, with the factory implementing a library interface. But the AbstractItem version I am targeting probably expects getViewHolder(View) and no factory at all. So I will override getViewHolder(View) and have it delegate to the existing shared instance's b(v). ViewHolderFactory then stops implementing the library interface and loses its @Override. The field becomes a plain ViewHolderFactory. This keeps the "one stateless factory shared by all items" note accurate, and it keeps the change small rather than inlining new ViewHolder(v).

The edge cases are the paths I must not disturb. One is the early exit when MainApplication.getCurrentActivity() is null or finishing, which leaves a recycled holder unbound. Another is the branch where a null or blank seed loads ic_user_h with no URL. The third is the swipe state fields. None of these paths touch the renamed calls beyond the Glide chain and the super.bindView call, so they should carry over unchanged.

Other files share the pattern and need the same treatment. VaultRequestItem, ChatItem and SwipeableChatListItem each extend a_2 and hold a c<? extends ViewHolder> factory. Some also use android.support.v4.content.d for d.c(ctx, color), which is ContextCompat.getColor, and e_2.b(ctx) in place of Glide.with. ChatItem's doc comment still mentions "whichever layout d() returns", so it needs a look once the methods are renamed. The adapters that build these items probably need checking too.

A test should pin down that getType returns R.id.fastadapter_heart_swipable_item_id and getLayoutRes returns R.layout.item_vault_heart_request. It should also check that getViewHolder wraps the given view. An instrumented check should confirm that a blank seed still shows the placeholder with centre cropping, and that a real seed still loads the small photo with its thumbnail.